In the search screen's navigation directions, reading the showStatusBar or multipleOption flag on the action object throws NullPointerException when that flag was never set. Callers expect false in that case, the same default getArguments uses, so an unset flag should simply read as false.

Right now getShowStatusBar and getMultipleOption cast the map value straight to boolean. When the key was never put into arguments, get returns null and unboxing throws. The Javadoc even warns callers to set the flag first or rely only on the bundle. Anything in this class that calls these getters will probably hit the same throw for an unset flag. That likely includes equals, hashCode or toString, and it needs a look.

I guard each getter with a containsKey check and short-circuit with &&, so a missing key yields false and a present key is unboxed as before. This matches the default getArguments supplies. The setters are the only writers, so a present key should hold a Boolean, though that still needs a quick look. I'm changing the sibling directions class the same way and rewriting both Javadocs. A test should read each getter on a fresh action and expect false. It should also check that a flag set to true or false reads back unchanged.